CameraService and ProviderService each have their own private copy of the same receiver-registration helper. Both copies pick the Android-version-dependent way to keep in-app broadcasts from other apps. Having two copies invites drift, and each new receiver host would need a third. This registration logic should live in one shared place that both services use, with behaviour unchanged.

Right now CameraService registers mCommandReceiver through a private registerAppReceiver. ProviderService has an identical private method for its error, preview, action and stop-self receivers. On TIRAMISU and later both pass Context.RECEIVER_NOT_EXPORTED. On older versions both register with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, which the manifest is said to declare. The two bodies match line for line, so the logic is simply duplicated. I'm moving it into the existing Utils class as a public static method that takes the Context explicitly, because the private copies read mContext, which a static helper doesn't have.

The call in CameraService passes mContext, as ProviderService does. Once the private methods are gone, ProviderService needs the Utils import. The Build and BroadcastReceiver imports in both services may then be unused and need a check. Behaviour must stay identical. A test should check that on both API branches the receiver is registered with the expected flag or the expected permission string.